The sound playback code is harder to follow than it should be. The JavaScript bridge makes a MediaPlayer that nothing uses. Media keeps a Timer and a self-reference it never uses. Names like fl, _sA and "random" handlers misdescribe a simple play-the-next-sound chain. Tidy this without changing playback.

Today the bridge class builds a MediaPlayer as a field initializer, so every bridge instance allocates a player. As far as I can tell nothing ever plays through it or releases it, but I will confirm with a project search before dropping the field and its import. Its playSound only parses the incoming JSON into soundArray and returns quietly on bad input. Media holds the actual player in adlerData.m. Its Timer, its Timer import and the md self-reference look like leftovers of an earlier approach. The "random" handler and task actually post the rest of the list to a fresh Media one second after completion, so I am renaming them to "next".

I am only renaming and deleting, not restructuring the chaining. The parameter rename on the JavascriptInterface method does not affect JS callers, because they bind by method name. A check should confirm that playback is unchanged. Sounds play in list order with the 1000 ms gap. An empty or exhausted list plays nothing. Malformed JSON is still ignored.